The timing constants on the logic engine are named after the wrong things. The sender's validation timer reads the scan interval, and the heartbeat timers on both sides read the restore interval and restore retry count. Callers borrow values whose names say nothing about their use. Each timer should read values named for its own purpose, so they can be understood and tuned one at a time.

In QlinkSendProcessor, startValidateTimer schedules validate() at once and then repeats it every QlinkLogicEngine.SCAN_INTERVAL_MS, though its own comment speaks of a validate interval. The heartbeat task counts up on each tick. In state 5 it calls onDisconnected(2) once heartbeatCount passes RESTORE_RETRY_COUNT, and it is scheduled every RESTORE_INTERVAL_MS. The receive side's heartbeat does the same. That ties heartbeat tuning to restore tuning, and validation to scanning, for no reason a reader can see. The fix is to give each role its own constant on the engine: VALIDATE_INTERVAL_MS, HEARTBEAT_INTERVAL_MS and MAX_HEARTBEAT_COUNT here. I could leave the names and only rewrite comments, but that leaves the coupling in place, so I am renaming instead.

Other callers need the same treatment. Normal-send validation uses a retry count, the Android receive path uses a scan interval, the auto-discover keep-alive uses an interval and a miss limit, and the network manager uses a Wi-Fi connect timeout. All of these constants have to exist on QlinkLogicEngine, and I still need to check what values they start with there. The comparisons stay strictly greater-than, so behaviour is unchanged as long as the values match what was used before. The engine test's fastTimers and teardown must set and restore the new heartbeat and scan-contact fields. The test should show that 100 ms heartbeats with a limit of 10 still trigger disconnect reason 2.